The two App flags that stop a vault transfer part-way are named sdkInitialized and adsConfigured. Those names have nothing to do with what they control, so anyone reading the transfer code or the dialog that cancels it is misled. They should be renamed to say which transfer direction they stop. Behaviour should stay exactly the same.

In this coroutine that copies files out of the vault, App.adsConfigured is read in four places. It breaks out of the path loop before the next file. It closes both streams and returns in the middle of a copy. It gates removeFromMediaStore for copied paths in the finally block. It gates the final deleteFiles call. The App companion's own doc comments already describe the two fields as stopping transfers into and out of the vault, so only the names are wrong. I'll rename them to transferToVaultStopped and transferFromVaultStopped. Each name then says what setting the flag does. A neutral name like a cancel token would still hide the direction.

Every place that reads or writes the flags has to change together. That covers this file, TransferToDirCoroutine, MediaVaultFragment.initData, which clears the from-vault flag, SearchDialog, which clears the to-vault flag before starting a copy, and VaultDialogListener.remove, which sets both. The Java callers go through the Companion setters, so their names follow the Kotlin property names. A test should check that setting the from-vault flag mid-copy still leaves sources neither scanned nor deleted, and that a clean run still deletes the copied paths.